The addresses screen breaks in several ways when the server is slow or fails. If a customer taps delete on a second address before the first delete has been answered, both rows should go and the server should hold no addresses afterwards. A failed reload should leave the list as it was, not show the empty notice. An answer that arrives after the customer has moved to another screen should be ignored quietly. Coming back to the screen should not add the row spacing again. These are ordinary situations on a slow connection, so each needs a test.

The only delete test today opens the list with one address, taps its delete icon and waits for the list to empty. That never covers two requests in flight at once. My guess is that the address fragment works out which row to drop from a position it records at tap time. If so, two quick taps leave the second answer pointing at a row that has already moved or gone. I also suspect that an error answer is handled like an empty address list, and that a callback arriving after the fragment's view is gone still touches views or the context. The reload test waits for the adapter to change after pause and resume but never counts item decorations, so spacing added on every resume would go unnoticed.

On the app side, I want each delete to remember the address it belongs to and remove that address from the adapter, not a stored index. Every network callback should first check that the fragment still has a view and drop the answer if not. An error should leave the current adapter untouched, and the decoration should be added once, when the view is created, not on each resume. I prefer guarding inside the callbacks over cancelling requests on pause: a delete the customer already sent should still reach the server, and only the UI update should be skipped.

For the tests, I first save a second address by posting to addressSave with the customer token, so the list opens with two rows. Both delete icons are tapped inside whileServerBusy, so neither answer arrives before both taps have happened. The test then waits for an empty adapter and checks that address/1 returns an empty addresses array. A second test pauses and resumes under withServerError, then checks that one row remains and that emptyRvTv stays GONE. It pauses again, resumes while the server is held, and taps the main header to leave. The test waits until the screen shown is no longer AddressFragment, then lets the late answer arrive, which must not crash. The existing reload helper gains a check that the list has exactly one item decoration.

Other test classes need the same AppDriver helpers for the same patterns: shops, store details, ratings and the store form. So the helpers must work whatever screen is being tested, and the matching fragments probably need the same checks on their callbacks.